The status dot in DispatchLambda5's status row calls its square-size modifier helper through SizeModifiersKt. That no longer matches where the helper is meant to be called from. The dot should be built through the current size-modifier entry point, and it should draw exactly as before.

Today the status row does several things in order. It updates locals, the key hash and the node modifier. It then draws a small dot: a 5.0F square from SizeModifiersKt.squareSize, clipped to Dimens.circle, with style.dotColor as the background on EntryPoints.defaultShape, passed to ChannelListDefaults.box. After the dot it renders the status text. The only problem is the owner of squareSize. Related files are moving helper calls to other holders at the same time, such as paddingEach to LayoutUtils and rememberSwitchState to AppHelpers3. This call site should follow and use SizeModifiers.squareSize.

I am changing only the receiver. I leave the 5.0F size, the clip, the colour, the shape and the flags passed to box untouched, and the text call stays as it is. I still need to confirm that SizeModifiers.squareSize takes the same modifier-and-float arguments and returns the same modifier type, so that clip and background still chain. I also need to search for other callers of SizeModifiersKt.squareSize. A good check is that the status row still shows a 5-unit circular dot in dotColor, followed by the status text.